The GlobalLayoutListener callbacks give their four parameters different names at every call site. Here they are (isShow, left, top, right), which misleads anyone reading the code. Each call site should use one consistent, accurate set of names: keyboard shown, soft keyboard height, and the two screen dimensions.

In CouponGoodsListActivity, the lambda passed to GlobalLayoutListener names its parameters isShow, left, top, right. Only the boolean is used: when it is false, onLayoutChanged reloads with the search text. The other callers invent their own names. One uses isPopup, popupTop, windowTop, keyboardHeight, one uses arg1..arg3, and one uses remindInfoDTO for an int. The position labels here suggest a rect, which probably doesn't match what the listener passes. I'll use isShowKeyboard, softKeyboardHeight, screenWidth, screenHeight everywhere except RemindPop's lambda, which takes decorWidth, decorHeight for the last two, and leave each lambda body's logic as it is. The listener class itself still needs a look to confirm the order of those values.

This is a rename only, so behaviour should not change. I'll update the comment above the listener so it says isShowKeyboard instead of isShow. The same renames go into RefundApplyActivity, InputPop, RefundExpressActivity and NyuanActivity, and into RemindPop with decorWidth, decorHeight in its lambda, including their onKeyboardVisibilityChanged helper signatures. Existing tests, if any, only need to keep passing. There is no new behaviour to pin down.